The fingerprint dialog code still points at the old biometric logging helper, at a success-handler type nested inside the finger dialog class, and at the old upper-case singleton accessor on the colour scheme holder. The shared logging utility, the standalone success-handler type and the colour holder's accessor have moved or been renamed, so these references now need to follow them. The fingerprint dialog and its API 23 and API 28 prompts should build against the current names. Cancel, error and logging behaviour must stay exactly as it is today.

Today FingerprintDialogFragment logs through BiometricLogger from the logging package. It types the success handler it pulls from the FingerprintPromptApi23 target as FingerDialog.FingerAuthSuccessHandler, and it reads the colour scheme through ColorSchemeHolder.INSTANCE. Both the outside-touch cancel path and the cancel click listener follow the same steps. They fetch the adapter, cast its target to FingerprintPromptApi23 and read successHandler. If the handler is non-null they log "onCancel" under the "PsdkAcmeFingerDialog-->" tag and call handler.dialog.listener.onCancel(). When authentication throws, the catch logs "authenticate failed : " with the throwable under "BiometricPromptApi23" and finishes the activity if it is a PassportFingerLoginActivity.

The cause is that the surrounding code has been reorganised. The success handler is now a top-level FingerAuthSuccessHandler. The dialog listener interface is reached as FingerAuthDialog.FingerDialogListener. Logging goes through app.common.Logger2, and the colour holder singleton is exposed as ColorSchemeHolder.instance. Because FingerprintPromptApi23 declares successHandler as the new type, this fragment must use the same type or the assignment will not compile. I could keep a nested alias inside FingerDialog or a thin BiometricLogger wrapper around Logger2. That would mean two names for one concept, though, and the other callers are switching directly. So I am updating the references in place rather than adding shims.

Nothing else in the logic changes. The null check on the handler stays in both cancel paths, so a cancel before authenticate has set a handler still reports nothing. Log tags and messages stay byte-for-byte the same, including the "BiometricPromptApi23" tag on the failure path, so anything filtering logs keeps working. The GradientDrawable setup still reads scheme.backgroundWhite through parseColorOrDefault with the same default of 0. I assume Logger2.log takes the same two-string signature as before. I should confirm that before relying on it.

Other files move in step with this one. FingerprintPromptApi23 and FingerprintPromptApi28 need the new handler type in their fields and authenticate signatures, plus the new logger. FingerRegisterCallback now implements FingerAuthDialog.FingerDialogListener. PVLV uses ColorSchemeHolder.instance. There are probably more users of these names, and a project-wide search for BiometricLogger, FingerDialog.FingerAuthSuccessHandler and ColorSchemeHolder.INSTANCE should turn up any that remain. A test should pin down the cancel paths. Cancelling with a handler set calls the listener's onCancel exactly once, and cancelling with no handler calls nothing. A throw from authenticateFingerprint should still finish a PassportFingerLoginActivity. Beyond that, a clean build is the main check.